The login screen no longer builds against the current tool package: it still calls a static hashing helper, `MyEncrypt.md5`, which the rest of the project no longer uses. Login and the follow-up user fetch must keep sending the same salted token as before. If the token changes, the server rejects sign-in, so nobody can log in.

Login in UserLoginActivity makes two requests, and each carries a token. The first goes to `action=login` with a token hashed from "TOKEN_SALT_PREFIX" + userName + "TOKEN_SALT_SUFFIX". The second goes to `action=getUser` with the same kind of token, built from the returned uid instead of the name. Both call `MyEncrypt.md5` statically. The project's hashing helper in the tool package is now the `md5` class. Its hashing method, `mmd5`, is an instance method. So I construct an `md5` and call `mmd5` at both sites. I also switch the import. The salt strings and URL assembly stay exactly as they are. Other files are being moved to renamed listener and helper APIs in the same sweep, so this is part of aligning callers rather than a behaviour change.

The main risk is output format. The server compares the token string, so `mmd5` has to give the same encoding as the old helper for the same input. That means the same hex case and the same handling of leading zeros and character encoding. I still need to check that against the `md5` class before relying on it. A test should pin one fixed userName and one fixed uid to their expected token strings, so that any drift in hashing shows up before it breaks login. Instantiating per call is cheap here, so I don't cache an instance.